Several activities import DensityUtil under the alias KeyboardUtil and call the keyboard helpers through that name. The alias hides which class really owns those helpers, and it makes some files import the same class twice under two names. The code should use the real class name everywhere, so that readers and searches find the true owner.

Today MailReportActivity imports com.britevik.suppliers.util.DensityUtil as KeyboardUtil. It calls KeyboardUtil.hideKeyboard in the attachment callback's onCancel and again in the touch handling that runs when a touch lands outside contentEditText's bounds. The same alias appears in many other activities. In RechargeActivity it sits next to a plain DensityUtil import, so one class is reachable under two names. The alias suggests a separate keyboard utility that does not exist, and a search for DensityUtil usages misses these call sites.

I'll drop the alias and import DensityUtil directly, then rename each call site. Behaviour stays the same, because the alias only ever resolved to DensityUtil. The extra import in RechargeActivity just gets deleted. I could instead move the keyboard methods into a real KeyboardUtil class, but that is a larger refactor. The change has to cover every aliased file, and a full build is the real check, since any KeyboardUtil reference left behind will not compile.